Tests that put the device offline through the shared test base don't leave it in a state the app handles like a real phone with no connection. After the current offline helper runs, wifi and mobile have no network info at all. They should instead look present but disconnected, so offline tests exercise the app's no-internet path rather than depending on missing entries.

Right now `offline()` takes the shadow of the `ConnectivityManager` and calls `clearAllNetworks()`. That wipes every network entry, so asking for the info of a given type probably returns null instead of a disconnected network. The app's connectivity check most likely looks up wifi and mobile by type. That check still needs a look, but if it does, a cleared shadow either throws or takes a path no real device would take. Either way the offline scenarios end up testing Robolectric quirks rather than the app's offline handling. Re-registering `TYPE_WIFI` and `TYPE_MOBILE` with `setNetworkInfo`, each built by `ShadowNetworkInfo.newInstance` as DISCONNECTED and available, models a phone whose radios exist but have no link.

I'm limiting it to those two types because they are what a connectivity check typically asks about. One open point is whether `setNetworkInfo` also changes what the active network reports. If the app reads the active network instead, I still need to confirm it ends up not connected. Every subclass of `PortalTest` that calls `offline()` benefits without changes. The tests should check that, after `offline()`, the app shows its offline behaviour (for example, a no-connection toast or skipping the request) and does not crash.